The comments in the attendance data model are in Portuguese, while the rest of the codebase is documented in English. Translate them to English so every maintainer can read the model's intent. The code's behavior and its serialized field names stay exactly as they are.

The attendance model, AttendanceMember, carries two Portuguese comments. One sits above the class and says it is a member's attendance with their sessions of the day. The other sits on status and notes that the value 'present' means the member is present. The code around it is documented in English, and the wider cleanup also renames terse parameters elsewhere for readability. These stray comments are the odd ones out, so I'll translate them faithfully and not reword their meaning.

Only the comment text changes. The properties, their @SerialName mappings such as member_id, photo_path, total_minutes and plan_name, the defaults and the types all stay untouched. Serialization therefore can't shift, and no test needs to pin anything new. A compile is enough to confirm it. While I'm here, other data classes in this package should probably get a quick look for any remaining non-English comments.